The home delivery selection screen no longer compiles. HomeDeliverySelectionAdapter now names its constructor parameters onShipmentOptionSelected and isCarrierBrandingEnabled, and DividerItemDecoration now takes divider, but the fragment still passes the old named arguments. Update the fragment so it builds again and behaves exactly as before.

HomeDeliverySelectionFragment builds its list adapter with named arguments: currencyFormatter, clickListener bound to viewModel::onShipmentOptionSelected, and carrierBrandingEnabled taken from commoditizationAbTestProvider.isCarrierBrandingEnabled(). It then adds a DividerItemDecoration using drawable = TorratecDividerDrawable(...) and withFirstItemOffset = true. The adapter and the decoration have renamed some parameters, so those three old names no longer resolve. The same kind of rename is being applied in several other places across the codebase.

The fix is to rename the arguments at this call site to the new names: clickListener becomes onShipmentOptionSelected, carrierBrandingEnabled becomes isCarrierBrandingEnabled, and drawable becomes divider. The values passed stay the same. I'll keep named arguments rather than switch to positional ones. Named arguments keep the call readable, and if the order changes later it can't silently swap the boolean and the lambda. currencyFormatter and withFirstItemOffset are unchanged. Nothing new needs testing. A compile check is enough, and at most a quick look that selecting an option still reaches the view model.